The playlist manager service has naming that works against the reader. The loader field is called `store` even though it both loads and saves playlist files. The preferences-file constant is `PREF_NAME`, which sibling managers use for a key rather than a file name. The one-day default max age is written as a bare millisecond literal. A local flag called `savePlaylist` has the same name as a method it sits beside. The SAVE branch uses a one-use temporary. Tidy these so the class reads like its siblings, with behaviour left exactly as it is.

The class keeps a volatile `Playlist.PlaylistLoader` field named `store`. `loadPlaylist` assigns it and calls its `load`. `savePlaylist` assigns it and calls its `save`. `onDestroy` and the cancel branch read it and mark it `CANCELLED`, and the post-load cancellation check in the load branch reads it too. The name suggests persistence only, but the object is a loader in both directions, and the comment next to it already says it "Loads and saves playlist files". I'm renaming it to `loader` so it matches its type and sits naturally beside `expander`. The name has to change at every use: the load path, the staleness diff against `timestamp`, `createPlaylist`, the post-load cancellation check, the destroy-time cancel guarded by the SAVING status, the explicit cancel, and the save path.

The preferences constant is `PREF_NAME`. In at least one sibling manager, `PREFS_NAME` is the file name and `PREF_NAME` is the "STATUS" key. Reusing `PREF_NAME` for a file name here invites confusion when someone compares the two classes, so I'll call it `PREFS_NAME`. Its string value doesn't change, so existing stored status is still found. Only `readStatus` and `writeStatus` reference it.

`DEFAULT_MAX_AGE_MILLISECS` is the literal 86400000L. `DateUtils.DAY_IN_MILLIS` says the same thing by name, and the sibling manager is moving to it as well, so I'll import `android.text.format.DateUtils` and use it. The value is identical, so the staleness check behaves as before. That check treats a negative diff or one above the max as stale, and skips the check when the max is 0 or less. The Javadoc above the constant already explains "24 h (24 * 60 * 60 * 1000)", so it stays accurate.

In the expand branch, a local boolean called `savePlaylist` is shadowed-in-spirit by the method `savePlaylist(playlist, expandedFilename)` called a few lines later. Reading `if (savePlaylist) savePlaylist(...)` is awkward. I'll name the local `saveAfterExpanding`, after the extra it reads. The logic stays as is. The extra is only read when the filename is not the empty string, and a null filename still passes that test. The comment there mentions "savePlaylist" in the sense of the method, which is still correct. In the SAVE branch, `saveFilename` is used once, so I'll pass `intent.getStringExtra(EXTRA_FILENAME)` straight to `savePlaylist`, as the other manager now does. A null current playlist still ends in `ERROR_SAVING`.

I considered broader cleanups. The `loader != null` check right after `new`, in both `loadPlaylist` and `savePlaylist`, is dead, and there's room to restructure the nested staleness condition. I'm leaving all of that alone to keep this purely a rename and inline with no behavioural change. Anything outside this class that might refer to these private members would fail to compile, but they are private, so probably nothing does. The constant value, the preference key "STATUS", and the broadcast actions are all untouched.

Since behaviour shouldn't move, a test should pin down the visible results. A status written before the rename is still read back by `readStatus`. A load with no max-age extra treats a file older than one day as stale and a fresh one as FRESH. A future timestamp counts as stale. Cancelling during a load yields CANCELLED_LOADING. Expand with the save flag set and a non-empty filename produces SAVED. SAVE with no current playlist produces ERROR_SAVING.